The editor starts with no mode selected, so opening a photo and saving it does not reliably give back the photo as it is. Cancelling a face-shape preset should bring the face back to its own natural shape. Users need the plain view mode to save an unchanged photo, and a cancelled reshape must not linger.

Right now `currentMode` in ResultSurfaceView starts at `MODE_NONE`. I want the view to start in `MODE_0`, the plain view mode, so the editor's initial state matches the first mode selected. The catch is in ProcessActivity: when `onFaceReady` calls `selectMode(MODE_0)`, the view is probably already in `MODE_0` and has no drawer yet, so `setCurrentDM` would skip the work. ProcessActivity therefore needs to reapply the mode explicitly before selecting it.

In the `BeautySurface` branch, when a face is present, the code calls `drawer.reset()`. I want it to call `loadFace(MODE_NONE, "", null)` instead. The idea is that an index with no preset should take the face back to its own shape. I expect that path to leave the target mesh equal to the source mesh, but I still need to check that `loadFace` behaves that way for `MODE_NONE`.

Tests should pin down three things. View mode saves a photo close to the original. After a preset is applied and cancelled, the serialized target points equal the source points. Applying the preset a second time still reshapes the face.